Two problems sit in the Common helpers. First, reading the service calibration NV never works. The path for /efs/FactoryApp/svc_cal_nv is built with a stray "cat " shell prefix, so the file is never found and getSvcNv always reports nothing. Second, copying an asset to disk leaves its input and output streams open whenever the read or write fails partway. This leaks file handles over repeated factory runs. Both should behave correctly.

In getSvcNv, the string passed to new File, to the log line and to GetTextFromFile is "cat /efs/FactoryApp/svc_cal_nv". That reads like a shell command pasted in as a path. File treats it as a relative path starting with a directory named "cat ", so pfile.exists() is false, the method falls through and result stays false. The fix is to use the bare absolute path in all three places. Shelling out to cat would add a process for no gain. Reading the file directly matches how GetTextFromFile is probably meant to be used, though it is worth checking that it does a plain file read and does not run a command. The slot parsing after the read can stay as it is.

In copyFile, inputStream and myOutput are declared inside the try. Only the success path closes myOutput, so if open, read or write throws, the streams are never closed. I will declare both as null before the try and close each in a finally block. Each close gets its own guarded try so that a failure on the first does not skip the second. The existing close on success stays. Closing a stream a second time is harmless, and keeping that close means a flush error still gets logged in the catch. A test should check that getSvcNv reads an existing svc_cal_nv file, and that a copy of a missing asset leaves no open output stream.